The album-naming helper in the albums tests fakes the soft keyboard. It types the name, taps close, and then reaches into BaseFragment by reflection to call its private onKeyboardHide, because no real keyboard ever opens or closes under Robolectric. So the tests never check that the naming step actually raises a keyboard, or that tapping done really hides it and makes the album. The helper should drive the screen the way a user would: wait for the keyboard to appear, enter the name, tap done, and let the app's own keyboard detection finish the manager.

Right now nameTheAlbum finds the AddNameFragment, sets the text in edit_add_desc_ev, and clicks edit_add_desc_close. Then it calls Screens.keyboardHidden, which uses reflection to invoke BaseFragment's private onKeyboardHide, and awaits manager.isFinishing. The comment on keyboardHidden admits that no keyboard comes and goes here. So the app's real path, where the activity notices the window growing back and tells the fragment, is never run. A bug there would not fail the test.

The project now has Device.install, which I'll call with RuntimeEnvironment.getApplication() in setUp. I expect it to give the test environment a soft keyboard that reacts to the app's show and hide requests. With that in place, I can drop the reflection. Instead I'll take the InputMethodManager from the manager and await until shadowOf(keyboard).isSoftInputVisible(). That proves the naming step opened the keyboard before anything is typed. After the click, I'll await isFinishing. Each await pass calls Screens.frame(manager), because the layout change from the keyboard closing probably only reaches the activity's detection when a frame is laid out. Plain idling probably wouldn't trigger it. I chose this over keeping a tidier reflective hook because the whole point is to test the real wiring end to end.

Removing keyboardHidden leaves its BaseFragment and Method imports in Screens unused, so they go too. StartApp also goes through screens that may depend on the keyboard, so it calls Device.install after signing in, the same way the albums test does. I should check whether any other caller used keyboardHidden.

One edge case is the order of the awaits. If I typed before the keyboard showed, a keyboard arriving late could reopen or confuse the resize detection. So the visibility await comes first. The test should pin down two things: the keyboard is visible on the naming step, and tapping done alone, with no direct call into the fragment, finishes the manager and creates the album that the existing server checks look for.